The poll detail dialog no longer builds against the current shared code. The settings repository, toolbar component, time zone data, poll info rows and polls view model have all moved on. The dialog still reaches for members they no longer offer. I want the dialog working again with the same behaviour:
- The header shows the class or service reward points when the poll member program is active.
- Closing still counts as a skip, and the skip button still only reports the skip.
- Send goes through the app's common click handling.
- Times use the poll's zone.
- Detail rows show their text.

Today the dialog wires its toolbar close button through toolbarBinding.closeButton and reports skips with viewModel.answerSkippedPoll(data). It builds the header subtitle from viewModel.settingsRepository.settings, formats dates with timeZoneData?.timeZoneByIana, and fills each detail row from pollInfoDetail.info. The send button calls viewModel.sendPoll(data) in an inline lambda. None of these line up with the collaborators as they now stand. The toolbar component exposes its binding through getToolbarBinding() with a buttonClose view. The view model's skip entry point is requestSkipPoll, and it takes a poll id, not the whole result object. Time zone data offers getTimeZoneByIana(). The info row's value field is text.

The reward settings are the real gap. The repository's getRewardsSetting() returns a RewardsAppSetting that only knows isActiveRewards and isTutorialDone. The dialog needs the poll member flag and the two point values. I'll give that data class three more properties, defaulted to false, 0 and 0, so existing constructions keep compiling. The dialog then reads isActivePollMemberProgram, pointsPollMemberActivity and pointsPollMemberServices from getRewardsSetting(). With the defaults, any setting built without them falls through to the plain txt_today_class or txt_attention_received subtitle, which is the sensible fallback. The dialog also reaches settingsRepository through the view model, so that constructor property in PollsViewModel has to stop being private.

For skipping, I pass data.pollDataItem.idPoll to requestSkipPoll in both places. I keep the existing difference intact: the toolbar close requests the skip and then calls dismiss(), while the skip button only requests it and leaves the dialog open, as its comment says. Whether idPoll can be absent, and how requestSkipPoll treats that, still needs a look in the view model.

For sending, the app already routes clicks through MultiClickListener with an integer case selector; the bascule config screen uses it that way. I'll set the send button's listener to MultiClickListener(6, data, this) instead of keeping a lambda that calls a sendPoll no longer on offer. That case has to read which face the user picked, so selectedFace loses its private modifier. I still need to confirm that case 6 exists in MultiClickListener with the argument order (data, dialog). It must also cope with selectedFace being -1, which means nothing is selected, rather than indexing faceViews with it. I could instead add a send method back to the view model, but that would fork the click handling the rest of the app already shares.

The date handling stays as it was. Start time, end time and day are still formatted with "HH:mm" and "dd-MM-yyyy". They still fall back to TimeZone.getDefault() when timeZoneData is null; only the accessor changes. Each detail row still takes its title from the type's resourceString and its icon from resourceImage. The value now comes from text.

A test should pin down four things:
- The close button calls requestSkipPoll with the poll's idPoll and dismisses, and the skip button makes the same call without dismissing.
- The class and service subtitles show the reward strings with the right point values when the program flag is on, and the plain strings when it is off or defaulted.
- Times render in the poll's zone and in the default zone when there is none.
- Pressing send with no face selected does not crash.